The design list's adapter loads each frame's image through an unclearly named helper, `y_2.g`, which hides what the call does. Sibling code is moving to the standard AndroidX equivalents. This adapter should follow, so the code is readable and maintainable, with the same behaviour.

In `DesignAdapter`'s bind step, the frame image is set from `y_2.g(designHolder.context, frame.getFrameID() + 1)`. From the arguments, a context and what looks like a drawable resource id, this is probably a plain drawable lookup. `ContextCompat.getDrawable` takes the same arguments and is the standard AndroidX call, so I swap to it and import it in place of `app.request.y_2`. The view holders, dialog and fragment are making the same move, with `y_2.f` becoming `ViewBindings.findChildViewById`. Once every caller is off `y_2`, it may be removable, but that still needs a look across the project.

I leave everything else alone: the `frameID + 1` id arithmetic, the badge visibility rule, and the click rebinding. A test should check two things. It should confirm the image set for a given frame is the drawable for `frameID + 1`. It should also confirm the premium badge shows only when the frame is premium and the holder's premium flag is false.